Cart view types are referenced by different names in different places: adapters use names like deliveryHeader or DATE, while cart elements use value, defaultQuantity() or defaultItemCount(). Nothing ties an element's view type to the holder an adapter builds. The delivery header, VBI header, standard product and loyalty product rows should each use one agreed view type, shared by every element and every adapter.

In CartItemsListAdapter, onCreateViewHolder switches on ItemViewType.DEFAULT.deliveryHeader, vbiHeader, classicProduct and premiumProduct. These build ProductDeliveryViewHolder, DeliveryHeaderViewHolder, CartSummaryItemViewHolder and LoyaltyCartProductViewHolder. The elements feeding these lists get their types through unrelated accessors: getViewType(), value, defaultQuantity(), defaultItemCount(). Their comments tie products to a "quantity" and loyalty items to an "item count". So there is no guarantee that an element's type matches the branch meant to render it. I'm settling on the positional members zero, one, two and three: delivery date is zero, VBI header one, standard product two, loyalty product three. Elements and adapters both refer to these members, so they can't drift apart.

Other pieces have to follow. DeliveryInformationItem returns zero. CartProduct and ProductCartElement return two. LoyaltyCartProduct returns three. CartElementAdapter switches on the same four members. I'm keeping the comment about which header uses which holder, because the mapping it describes still holds. The four members must be distinct, or the `when` silently takes the first matching branch, and that probably needs a look in ItemViewType itself. A test should check that each element kind gets the expected holder class from both adapters.